The betting screen's refresh timer keeps running after the activity is closed, and failed refreshes can retry more often than the intended limit. On exit, the refresh work should stop fully, including its timer. Retries after a failure should stay within the bound the retry check is meant to enforce, so leaving the screen does not leave background work or extra network calls behind.

Right now `doExitClean`, which both `finish()` and `onDestroy()` run, only calls `refreshManager.stopRefresh()` on the refresh manager. Whatever timer `refreshManager` holds is probably left scheduled, so periodic refresh work can keep firing after the activity is gone. I'll add `refreshManager.timer.cancel()` right after `stopRefresh()`. Cancelling a `java.util.Timer` twice is a no-op, so the double cleanup stays harmless, and I'll say so in the comment on `finish()`. I still need to check that `timer` is non-null whenever `refreshManager` exists.

In `RefreshTask`, a retry is started when `!isSuccess && excuteCount <= 5 && !isCancel`. `excuteCount++` currently runs on the worker thread, after the sleep and after `handler.sendMessage`. That means the retry's `refreshData` can check the count before the increment is visible, and the limit can be overrun. I'll move the increment onto the calling thread, before the thread starts, so every later check sees it. The other copy of this class needs the same two edits. A test should make `refreshData` fail repeatedly and check that the number of retries stays at the bound. A second test should check that after `finish()` no timer task runs and no retry is scheduled once cancelled. A thread that is already sleeping still posts its message.